The MIDlet's Play, Exit and Score commands are dispatched through a listener class called Alvovan$1. That name is unclear, and tests that drive the commands have to write `new Alvovan$1(midlet, null)` with a meaningless null argument. The listener should be a properly named nested class of Alvovan that tests can construct by that name with just the MIDlet. Command behaviour must not change.

Right now the Alvovan field commandListener holds an Alvovan$1, built with the midlet and a null. AlvovanTest and ScoreCommandTest build the same thing directly to fire the Play, Exit and Score commands at the screen. The name gives no hint of its purpose, and the second argument is null at every call site I know of. I want a nested static final class, Alvovan.CommandHandler, that implements CommandListener and takes only the Alvovan instance. Tests will need to refer to it by that name.

commandAction should reach the midlet's commands and screen only through the existing static accessors getPlayCommand, getExitCommand, getScoreCommand and getScreen. Each branch also checks that the displayable is the screen. Play removes the play command, calls setStandartCommandsCommand, and enqueues a Message with MT_RUN_GAME on the game's keyState. Exit calls destroyApp(false) and then notifyDestroyed. Score removes the score command and enqueues MT_SCORE. Any other command, or a displayable that is not the screen, does nothing. Because of this the class needs imports for CommandListener, Displayable and Message. I still need to confirm that removePlayCommand, removeScoreCommand and setStandartCommandsCommand are reachable from the nested class, and that the old Alvovan$1 source can be deleted.

The tests only change how they build the handler. AlvovanTest should still show that Play brings up the table with bidding running and that Exit tears the MIDlet down. ScoreCommandTest should still show that Score displays the score table and that Fire dismisses it.